Every community adapter that shows a cmnt_item_user row inflates that row by hand. The like and comment lists also fill in the name, text, time and avatar by hand. Those copies can drift apart. I want one place that builds and fills these rows, so that like and comment rows look the same everywhere.

Right now LikeListAdapter's onCreateViewHolder inflates R.layout.cmnt_item_user through LayoutInflater itself and wraps the result in a UserRowHolder. The same line appears in CommentListAdapter, CommentAdapter, MsgAdapter, MemberAdapter, CourtyardAdapter and AroundListAdapter. The like and comment adapters also bind the row field by field: name, content, a formatted time from TimeFormatter, and the avatar via CmntImages with head_default_small. The only difference between them is the content text. The like row sets content to an empty string, and the comment rows set it to getContent().

I will move the inflation into a static factory on UserRowHolder. I will also add a bind method on the holder that takes a LikeAndCommentBean and the text to show. I keep the text as a separate parameter rather than reading getContent() inside the holder. That way LikeListAdapter keeps passing "" and its rows stay blank even if a like bean carries content. MsgAdapter, MemberAdapter, CourtyardAdapter and AroundListAdapter only get the factory, because they bind different data. Afterwards LikeListAdapter no longer uses LayoutInflater, R or TimeFormatter, so those imports go. A test should check that a like row shows an empty content field, and that name, time and avatar come out as they do now.